Callers across the game ask the clock for the current time under several different names, and they don't agree. The future-receive-time clamp in GameAppInfo should read the same server-adjusted clock as everything else. It must still do nothing until that clock is known.

Right now clampLastReceivedTime reads ClockTime.getCurrentTime(), while other code calls ClockTime.now() or ClockTime.getSyncedTime() for what is meant to be the same value. The ClockTime class is being settled as a single server clock. setServerTime records the offset from the local clock, and one accessor, getTime, returns local time plus that offset, or -1 until the server has answered. The other callers are moving to getTime, so this method has to move too. Otherwise it would call a method that no longer exists.

The logic stays as it is. The guard "> -1L" still skips the clamp before sync, because an unsynced getTime returns exactly -1, so the existing comment still holds. A stored time ahead of the clock still becomes the clock minus 86400000 ms. The method reads the clock three times, and those reads may differ by a few milliseconds. Reading it once into a local would be cleaner, but that is outside this rename.

A test should pin down three cases. Before setServerTime, lastReceivedTime is untouched. After sync, a future value becomes exactly one day before the clock. A past value stays unchanged.